In the payout request screen, the variable that holds the parsed requested amount has an opaque name, `re_p`, which makes the cap check hard to read. Give it a clear name so the comparison against the payable cap is obvious to maintainers, without changing any behavior.

The validation parses `pays` into `pay_able` and `money` into `re_p`. A `NumberFormatException` shows a "请输入金额" toast and returns. Otherwise, if `pay_able < re_p`, it shows "不能超过可申请金额" and resets `request_money` to `pays`. The name `re_p` hides that this is the amount the user is asking for, and the comparison only reads correctly once you trace where it came from. I'm renaming it to `requestedAmount` at its declaration, its assignment and the comparison. It is a local inside this method, so nothing else in the project depends on it.

I'm deliberately leaving `pay_able` and the surrounding logic alone. This is a pure rename. The strict less-than comparison still lets equal amounts through, and the existing comments already describe that. I'll check that no other local in the method shadows the new name. A test would confirm the same outcomes as before: an amount equal to the cap passes, one above it is refused with the field reset, and non-numeric input gives the prompt toast.